PackageChecker makes its Android version checks through an opaque helper, `j6.l_2`, and its methods `h()` and `d()`. Readers cannot tell which platform level each guard means. The checks should go through a clearly named version utility, so the Oreo and KitKat gates read plainly.

Right now PackageChecker imports `j6.l_2`. It returns false early unless `l_2.h()` holds, and the comment above that guard says the rest applies only to Oreo or newer. `isPackageOfUid` tries the AppOpsManager `checkPackage` path only when `l_2.d()` is true. AppOpsManager arrived in KitKat, so `d()` is probably the KitKat check. The cause is simply unreadable naming. Nothing in the behaviour is wrong.

I'll switch the import to `com.google.android.gms.common.util.PlatformVersion` and call `isAtLeastO()` and `isAtLeastKitKat()` in the same places. InstantAppDetector gets the same treatment, because it uses `l_2.h()` to gate `isInstantApp()`, which also fits Oreo. I should confirm that `h()` and `d()` really match those levels before swapping them. A wrong mapping would quietly move a version boundary. The branch logic and the exception handling stay untouched. A test on an API 26 device and on a pre-26 device should show the Oreo early-return still firing at the same threshold.